The security-warning contact edit screen still builds its contact-permission handling from ContactPermissionListener2, a duplicate of the regular contact permission listener. That duplicate should go away so this screen requests and explains contact permission the same way as the rest of the app, with one class to maintain.

In SecurityWarningEditContactActivity, onCreate calls initViews and then assigns permissionListener a new ContactPermissionListener2. It passes the activity, the security_warning_contact_no_permission string, and a second message saying the sample app has not been granted permission to read contacts. The listener is used only when the contact icon is tapped, so building it after initViews is fine and that order stays. I want this screen on the standard ContactPermissionListener and not the numbered variant. Its constructor probably takes the same three arguments, but I still need to check that against the class, and check that the field's declared type, probably the PermissionErrorListener already imported, still accepts it.

The fix is to swap the import and the constructor call and keep both messages unchanged. Other screens probably reference the variant as well, so they need the same swap before the class can be deleted. A test should tap the contact icon with contact permission denied and check that the existing no-permission message still appears.